When a permission result comes in while the revoked-permission screen exists but currently has no view attached, the revoked-permission presenter still tries to update its view and fails. The grant should be taken quietly instead, and the listener should still hear it. Then a permission result that arrives at an awkward moment no longer breaks the app.

Right now lookForMissingPermission in SystemPermissionRevokedPresenter asks the permissions presenter for the first denied permission among LOCATION, PHONE and STORAGE. If it finds one, it calls getView().setPermission unconditionally. Otherwise it resets the main container's history. That call runs whenever the presenter hears a result, including when its view has been dropped, for example after the activity's content is replaced. In that case getView() has nothing to update. The simplest fix is to guard the setPermission call with hasView(). I am relying on the view showing the denied permission when it next loads, and I still need to check that the load path really re-runs the lookup. The reset branch does not touch the view, so it stays as it is. I'll also note this in the method's comment.

The test requests PHONE, inflates the revoked layout, and then replaces the content with a bare View so the revoked view detaches. It then grants RECORD_AUDIO and delivers the result. It should pin down that the only thing heard is "granted 1 MICROPHONE". There should be no crash and no "resetHistory", because PHONE is still denied.